The parameters of rememberCalratraScaffoldState have names that do not match what they feed into. Names like enableForex, progressData, toastState, content and topBar suggest a forex toggle, progress data, toasts and slot content, but they actually set the back button, FAB and search visibility, the background, padding, the space-selection callback and the action, select and sheet callbacks. Callers using named arguments are misled. The names should describe what each value does, with no change in behaviour.

The function takes an optional AppSpaceAiType and picks the first entry in screenState.spaces whose aiType equals it. A null type matches only an entry with a null aiType. It then builds a SpaceScreenState inside remember, passing every argument by position, and copies it into the shared screen state. The parameter names have drifted from what they mean. type is really the AI type being matched. cardBg is a background colour, lazyState is padding configuration, toastState is a callback for the selected space, and progressLinearContent, content and topBar are action, select and sheet callbacks. Anyone calling with named arguments has to guess.

I only rename the parameters: type becomes aiType, progressData becomes backButtonVisible, enableForex becomes fabVisible, secondCardJustified becomes searchVisible, cardBg becomes backgroundColor, lazyState becomes paddingConfig, and toastState becomes onSpaceSelected. The three composable and plain callbacks become onAction, onSelect and sheetCallback. Types, defaults and declaration order stay as they are, so positional callers keep working. The main risk is the positional SpaceScreenState constructor call. The old code passes enableForex before progressData, so fabVisible has to go in the first boolean slot and backButtonVisible in the second. The renamed values must land in exactly the slots the old ones used. The single remember without keys and the shared-state return are left as they are; this change does not touch them.

Callers that pass any of these by the old names will no longer compile, so I still need to search the project for such call sites. A test should call the function with named arguments and check that each SpaceScreenState field gets the intended value, especially that the two visibility flags are not swapped. It should also check that the aiType lookup, including null, finds the same space as before.